The set of ignored words used when matching clubs by name in EspnSports is named just STOP. That name does not say what it holds, and a reader has to check its use to see that it is the list of words dropped from team names. Rename it so the purpose is clear from the name alone. Matching must behave exactly as it does now.

In EspnSports, a static HashSet called STOP is filled in a static block with words like "the", "fk", "sporting", "real", "united" and quality tags such as "hd" and "4k". The tokenizer skips any token shorter than three characters or contained in that set. The name STOP is terse and looks like a flag or a constant, not a word list. The surrounding comments already call these stop words, so the clearest fix is to name the field after that idea. Renaming it to STOP_WORDS keeps the constant style and matches the comment.

This is a pure rename. The contents stay the same, including the harmless duplicate "sd". So does the length-below-three check in the tokenizer. Besides the declaration itself, the only places to update in this file are the add call in the static block and the contains check in the tokenizer. It is a private static field, so no other file should refer to it, but a quick search is cheap. A test that tokenizes a name like "Real Madrid CF" should still give only "madrid", before and after the rename.